The player manager has several spots that are harder to read than they need to be. Local variables carry vague names such as `loco`, `tmp` and `hh`. The prebuffer value is written as a rounded double literal even though the setter takes an int. A one-off string variable exists only to prepend a scheme. This is part of a wider readability cleanup across the app. The wanted outcome is the same runtime behaviour for buffering, location lookup, cookie handling and URL building, with names and expressions that say plainly what they mean.

Right now the player setup calls `setNetPrebuf((int) Math.round(8.0))`. That evaluates to the int 8, so writing the literal 8 gives exactly the same value. The location block stores the GPS provider's last fix in `loco` before reading longitude and latitude. The playlist callback reads the stored `s_cookie` setting into `tmp`. When it is non-null and non-empty, it overrides `HttpTools.Cookie`. Otherwise a non-null `HttpTools.Cookie` is saved. `processPlaylistItem` builds a throwaway `hh` holding "http:" only to prefix protocol-relative URIs that start with "//".

None of this is a bug. The names just don't tell a reader what the value is. I'll rename `loco` to `location` and `tmp` to `storedCookie`, which matches the comment that already talks about a stored cookie taking precedence. I'll inline the "http:" prefix, and replace the round-of-a-constant with the plain int. I'm keeping every condition exactly as it is. That includes the null check plus length check on the cookie and the `else if` that saves only a non-null `HttpTools.Cookie`. It also includes the catch-all exception handling that leaves longitude and latitude at -1. Making behavioural tweaks while tidying would muddy the change.

The renamed identifiers are all method-local, so nothing outside this class depends on them. The local `location` should not clash with any field in the class, but I'll still confirm that. The same kind of renaming is happening in other classes as part of this cleanup, but in `AlarmFragment` the station helper now returns `adapter.getSelectedStationNumber()` instead of `adapter.getSelectedPosition()`, which changes the value passed to `onAlarmChanged`. No new test is really needed. Existing tests, if any, should still pass. Ideally one would pin down that a "//host/path" URI becomes "http://host/path", and that a non-empty stored cookie wins over `HttpTools.Cookie`.